The barcode observer for the CBILL/PagoPA payment screen casts the amount and identify field models to BaseTextInputLayoutModel before validating them after a successful barcode decode. Related listeners do the same. The casts add noise and hide type mistakes. The code should read cleanly and keep behaving the same.

Today PaymentBarCodeObserver casts the emitted value to String?. It then asks the fragment's viewModel to decode it. On success it casts amount.value and identify.value to BaseTextInputLayoutModel? and calls validate(true) on each, then checkValidity. The casts only make sense if those LiveData fields are loosely typed. They are probably declared with the model type, so the casts do nothing except hide a wrong declaration behind a runtime cast. I will drop them and the import and call validate(true) through plain safe calls. I still need to confirm the declared type of amount and identify so this compiles. A null value still skips validation, as before.

The bank transfer switch listeners and RecurringFlagObserver have the same pattern on _nicknameModel and description, so I clean those up as well. A test should check that validate(true) runs on both fields only when decodeBarCode returns true, and that checkValidity is still called.